Waypoints need a client-side setting for whether they appear on the vanilla locator bar, and it should be off by default. Right now the client holds only core properties, so there is no place to keep waypoint-specific preferences. Other client code, such as the waypoint settings UI, needs to be able to read this preference through the client instance.

The client entry point currently sets `instance` in `onInitializeClient` and builds a `CoreProperties` and a `ClientPacketHandler`. It exposes them through getters and registers the overlay packets. It keeps nothing waypoint-specific. I don't want to put a locator-bar toggle into `CoreProperties`. Waypoint preferences are their own group and will probably grow, so I'm creating a small `WaypointProperties` class. For now it holds one `BooleanField` for locator-bar display, defaulting to false, so existing behaviour is unchanged unless the user turns it on.

The client constructs it next to `CoreProperties` during initialization and exposes it through a `getWaypointProperties()` getter, following the existing getter pattern. Callers reach it through `JourneymapClient.getInstance()`, so it is only set once client init has run. Tests boot the client entrypoints first for this reason. Whatever code actually draws waypoints on the locator bar still needs a look so it can consult the flag. A test should check that after boot the properties exist and the flag reads false.